The tracking data types MtaEventConstants and TrackData live in the statistics utilities package, even though they are plain local beans used by response beans, adapters and screens. They should belong with the other local beans, so the package layout reflects what they are and beans stop depending on a utils package.

Right now this search/flea-market screen imports MtaEventConstants and TrackData from cc.topop.sellevan.common.utils.statistics, next to UMengStatistics. A response bean in cc.topop.sellevan.bean.responsebean also pulls TrackData from there, so a bean package reaches into utils for what is really a data holder. I am moving both types into cc.topop.sellevan.bean.local, where BlockTitle already lives. I am not adding typealiases at the old location. Keeping the old package alive would let the wrong import linger.

UMengStatistics is an actual utility and stays in the statistics package, so its import is unchanged everywhere. Every file that imports either type needs its import rewritten. That includes search presenters, the YiFan and BradeLia screens, recommend adapters and dialog fragments, plus probably more files I still need to check. The check is that the project compiles with no remaining references to the old package. Tracking behaviour should not change.